The bridge that carries messages between nearby phones and the relay only runs when something explicitly launches it. The app's Nearby mode never does this. Turning Nearby mode on should start the bridge, and it should keep running for as long as the Nearby-mode foreground service is alive. Turning Nearby mode off, which ends the service, should also end the bridge and clear its relay connection. The bridge test should drive this through the real startNearby and turnOffNearby calls and the service, not a hand-launched loop, so it covers what users actually get.

Today the bridge test starts Nearby with NearbySync.startNearby(app). It then launches runConnectionLoop itself on Dispatchers.IO. At the end it cancels that job with cancelAndJoin and asserts at once that NearbyBridge.relay is null. None of this goes through NearbyService. That service already owns a scope, built on a fresh parent job, that onDestroy cancels. On start it launches only the kind-19 ServiceTask, which puts Nearby mode back on. So in the app nothing runs the connection loop, and the test passes only because it supplies the loop itself.

The fix is to let the service own the bridge. I add a kind 20 to ServiceTask that calls runConnectionLoop. In onStartCommand, after the startup task, I launch it through RequestExecutor on the service scope. I could launch it on every start, the same way as kind 19, but repeated start commands would then stack up several loops. Instead I keep the Job in a field and launch only while that field is null, so there is one bridge per service instance. Stopping needs no new code: onDestroy already cancels the parent job, and the bridge goes down with it. A restarted service is a new instance with a null field, so it starts its own bridge.

The test now calls callMarmot("startNearby"). It takes the started-service intent from shadowOf(app).nextStartedService and builds NearbyService with Robolectric, running create and startCommand. It still checks that the in-mesh event reaches the relay, that the relay-only event is stored locally, and that the peer receives a "have" for it. To shut down it calls callMarmot("turnOffNearby") and then destroy on the service. The cancellation now finishes on the service's own dispatcher and is no longer joined, so the relay check has to poll with waitFor until NearbyBridge.relay is null. A one-shot assertNull could fail because of timing. The imports for launch, Dispatchers, cancelAndJoin and assertNull are no longer used and go away.